The bill service class is getting a new name, and every caller has to follow, or the app will no longer compile. The payment-mode loader still imports and calls the old BillService. It needs to use the renamed service and keep behaving exactly as it does now.

Right now PaymodeFetchThread imports BillService from the phone service package. In run it calls BillService.getInstance().fetchPaymodes() and wraps the result in a Message with what set to 0. That message goes to the handler, null results included. Once the service class is renamed to BillingService in the same package, this import and call site no longer resolve. So the import and the single call have to change. Nothing else in run should move.

I could keep a thin BillService alias that delegates to the new class. That would leave two names for one service, so I would rather update every caller directly. That means the other fetch threads, the request threads, the handlers and the TypeToken helpers that hold a service field. I still need to check that BillingService exposes getInstance and fetchPaymodes with the same signatures. A test should pin down that the thread still posts what 0 with either the list or null.